The registration screen's code uses local names that mislead readers. The calendar that sets the earliest selectable birth date, 1 January 1980, is named as if it held a maximum, and a comment has to point out the mismatch. The flag that records whether the form passed validation is named `boo`, which says nothing about its meaning. Anyone maintaining the form has to stop and work out what these mean. The names should say what the values are. Registration should behave exactly as it does now: the same date limits, the same validation order, the same messages.

In the date-picker setup, the code caps selection at the current time with setMaxDate. It then builds a Calendar called c_maxYear, sets it to year 1980, January, day 1, and passes its millis to setMinDate. The value is a minimum but the name says max, and the existing comment only apologises for that. In the submit validation, a boolean `boo` starts true. Each failing branch sets it to false and sets err_ to a message, and the final else sets it back to true. After the chain, a non-empty err_ shows a snackbar, and `boo==true` sets activityId_ to 2 and runs task.execute.

The fix is to rename, and I'll use minDate and valid. With the calendar renamed, the apologetic comment has nothing left to explain, so I'll drop it. The "min date 1 Jan 1980" comment above it already says the right thing and stays. I'm choosing renames over reshaping the logic. The chain could return early, or validity could be derived from err_ being empty, since the comment notes the two always go together. But that would change control flow in a form people depend on, and the aim here is only readability. So I keep the if/else chain, the redundant final `valid=true`, the `valid==true` comparison, and the ordering of checks and messages exactly as they are. I'll update the comment about a non-empty message coinciding with the flag so it names `valid`.

Both variables are locals, so no other code in the file can refer to them. I should still scan the rest of the method for any stray use of `boo` or c_maxYear that would fail to compile. Calendar.getInstance() still takes the current time of day, so the minimum keeps whatever hour and minute it had before; I'm not touching that. The comment saying activityId_ is read outside this class stays as it is. The same kind of clean-up fits the related screens: names like fin, obj, langAdapter, resultThing, arg0 and the checkbox parameter `b` can get descriptive names in those files, again without changing behaviour.

Since nothing is meant to change, tests should pin down behaviour. The date picker's min date should still be 1 January 1980 and its max no later than now. Each empty or invalid field should still produce its existing message, in the existing priority order. A fully valid form should still set activityId_ to 2 and start the task, and an invalid one should not start it.